The game search screen in the fig module needs to fit the shared list, reporting and game-launch code again. Its search report events still build property maps with loose value types. Its list rows (history, empty feedback, recommendations, title, results, "no more") are built without the view object and event types their components declare. Its "start game" button goes through a search-only launch path. Search should build and type-check like the other fig screens, send the same report events with the same string values, and start games the same way the library screens do.

Right now the search presenter builds its three report payloads, the "sys/pageshow/results/search" event (sent from two callbacks) and the "usr/click/history/search" event, as HashMap<String, Any?>. It fills them through MapEx.put with the user id and, in the two pageshow maps, a "1"/"0" results flag, then passes them to eventWithProps. Every row builder is declared as LineItemBuilder<Any, Any>, even though each row uses one specific component: FigSearchHistoryComponent, FigSearchFeedbackComponent, FigSearchRecommendItemComponent, FigSearchTitleComponent, FigSearchResultGameComponent or FigSearchNoMoreComponent. The START_GAME click on a result row calls FigGameListPresenter.startGameSearch and then reports through FigReportConst.reportSearchGotoGamingRoom.

The shared pieces around this screen are tightening. FigGameListPresenter's start helpers now pass the user id from WupHelper into FigStartGameReporter.clickStartGame, and FigNoISBNPresenter drops its own startGameNoISBN in favour of the plain FigGameListPresenter.startGame. Search is the other screen with its own entry point, so it should use the same common call. Before I rely on that, I need to check that startGame takes the same activity and game-info argument type that cloudInfo has here. I also need to check that the launch-time report it makes does not double up with the reportSearchGotoGamingRoom call that stays right after it.

For the report maps, I'll make the values plain String rather than widen anything on the reporting side. The results flag is already a "1"/"0" string literal. The uid comes from loginModule.userId, which is probably a String already. I need to confirm that, because if it turns out to be a number or nullable, the typed map will reject it and I'd have to convert it explicitly instead of letting Any? hide it. The event names and keys stay as they are, so dashboards see no difference. The existing comment explains that "results" reflects the library response's vGameInfo despite the variable name. It still holds, and I'm not changing that meaning.

For the builders, I'll give each LineItemBuilder the ViewObject and Event types nested in its component, matching the setViewType class it already passes. The alternative would be to cast at the setViewObject or setLineEvent calls, but that keeps the mismatch hidden. Naming the pair up front makes the compiler check that, for example, the history row's view object and event really belong to FigSearchHistoryComponent. The no-more row sets no line event, so its Event type parameter is only declared and never supplied. That should be fine as long as the builder allows the event to be absent, as it evidently does today. The public return types stay LineItem<*, *>, so callers don't change.

Other code needs attention too. Other presenters are renaming params fields such as textColorRes to textColorResId and switching accessor styles. Any search component params touched here should be checked for the same renames. Whatever still references startGameSearch elsewhere needs a look before that helper can be considered unused.

A test should pin down three things. The search pageshow event carries "results" of "1" or "0" and a string uid under the same event name. The history click event still fires with the uid. Tapping start on a result both launches through the common start path and still sends the search gaming-room report with package, name and the share flag derived from iGameType == 2. A quick render of each row type would confirm that the typed builders still bind their components.